Writing a date column through the driver does not work today. A Date value passed as a parameter, or written with a {d ...} literal, is sent to the service in a form it does not accept. Date updates should store the value so that later queries on that date find the row.

In EntityWriter, the "Values" map goes straight to ObjectMapper, so a java.util.Date is serialized the way Jackson serializes dates by default. That is probably a bare epoch number, and the OData-style service most likely expects the "/Date(millis)/" form. So I will turn every Date value in the map into "/Date(" + getTime() + ")/" before serializing. A java.sql.Date is a subclass of java.util.Date, so one instanceof check covers it. I could configure a custom serializer on the mapper instead, but rewriting the values in place is smaller and stays within this one writer. I have to narrow the cast to Map<String, Object> so replaceAll compiles, and handle a null map. Whether the {d ...} literal reaches this writer as a Date still needs a look in the parser.

The test in WriteTest should set hireDate on u6 once with a bound java.sql.Date and once with an escape literal, using different dates. After each update it should select by that exact date string, so that both the write path and the read-back comparison are pinned before the existing delete runs.